The company home screen crashes in two situations. Tapping a province or category row before the category list has loaded, or after a category response fails to parse, throws a NullPointerException. A change in login state that happens before the first topic list has loaded also throws when the screen resumes. These taps and login switches should not crash. A click that arrives while no category data is available should be ignored. A login change before any list exists should still trigger the category reload. Once data is present, behaviour should stay the same.

In the click listener on rv_province, the code compares position against topicCategoryBean.getResult().size() without checking topicCategoryBean first. The field starts as null and stays null until the first response. onResponse also sets it to null before parsing, so when parsing fails it stays null while the adapters still show the old rows. Either way a tap dereferences null. The existing comments describe this crash path outright. I'll widen the condition to check that topicCategoryBean and its getResult() are both non-null before the size comparison, so those clicks just fall through. I'm adding the getResult() check as well because a parsed bean could probably come back with a null result list, and that would crash the same way. I'll update both comments so they describe the click being ignored instead of the NPE.

In the login-state block, both branches call setNewData and notifyDataSetChanged on topicDetailAdapter, which is null until the first list loads. I'll wrap just those two calls in a null check and leave getTopic_category() and the isLogin update outside it. That way the reload and the state flip still happen even when there is no adapter to clear yet. If I guarded the whole branch instead, isLogin would go stale and the reload would be skipped, so the data would never catch up with the new login state. The comment there also needs to say that only the reload runs in that case.

Tests should cover three things. A click on rv_province while topicCategoryBean is null, and after a parse failure, should do nothing: mCurrentProvincePosi and the selection stay unchanged. A login toggle before topicDetailAdapter exists should not throw, and should still call getTopic_category and flip isLogin. With data loaded, clicks and login changes should behave as they do now.